Code outside the basic home screen activity cannot reach its title row, tab strip, view pager, current page index or open dialog, because the activity keeps them private. Other parts of the app (and probably tests) need to read or drive these. Please make them accessible.

Today BasicHomeActivity keeps llTitle, mTabLayout and mViewPager as private lateinit properties, and currentPage (starting at 0) and mDialog (a nullable Dialog) as private vars. Only the activity itself can touch them. The need is for outside code to see which page is showing, work the tabs and pager, reach the title row, and check or dismiss the dialog. I could add narrow accessor methods for each, but Kotlin already generates a getter and setter for every non-private var property. Dropping the private modifier gives the same access with the least churn. The other members stay private: headerBg, mViewTopSpace and mPagerAdapter.

There is one edge case. A lateinit property read before the activity sets it up throws UninitializedPropertyAccessException, so callers have to wait until the activity is created. The public setters also let callers replace these fields, so the call sites need a look. A test should check that the properties can be read after creation, that currentPage starts at 0, and that mDialog is null until a dialog is shown.